In the approval view factory, the code that turns the field's "list" JSON into a list of ApprovalInfo uses placeholder local names like json1 and type1. These say nothing about what they hold and make the parsing step harder to follow. The variables should have descriptive names, with behaviour unchanged.

The method pulls a JSONArray under "list" from field.getValue() through JSONUtils.getJSONArray. When that array is non-null and not empty, it serializes the array back to a string. It then builds a Gson TypeToken for ArrayList<ApprovalInfo> and calls JSONUtils.fromJson to get the list it iterates over. The string ends up in json1 and the reflected Type in type1. Those numeric suffixes hint at siblings (a json2 or type2) that don't exist in this block, which misleads anyone reading it. I'll rename them to listJson and listType so each name says what it holds.

I'm not restructuring anything else. Inlining the TypeToken or dropping the intermediate string would change more than this cleanup calls for, and the unchecked cast stays as it is. The renames are local to this block, so no other code needs to change. A test would only need to confirm that a non-empty "list" array still yields the same ApprovalInfo entries, in the same order, as before.